The recommend screen sometimes shows an empty or stale list, because the list is pushed to the adapter before the async request returns. The banner also stays hidden after one empty response. A failed load-more skips a page on the next try. The list, banner and paging should all match what the server returned.

Right now the method that builds `list` fires an async request and calls `adapter.setDatas(list)` after subscribing, not inside the success callback. The adapter gets the list before the response has filled it, so what shows depends on timing. I'll move `setDatas` into the success path, after the list is filled. In the banner/paging request, an empty result sets `banner` to GONE and returns, but nothing sets it back to VISIBLE, so once hidden it stays hidden even after data comes back. I'll set it VISIBLE once I know there is data.

Paging has its own bug. `current` is probably incremented before a load-more request. When that request fails, only the refresh and load-more animations are finished, so the next attempt asks for the page after the one that failed. I'll decrement `current` in `onFailure`, but only while it is above 1, so page one is never pushed to zero.

A test should check that the adapter gets the filled list only after success, that an empty response followed by a non-empty one makes the banner visible again, and that a failed load-more retries the same page number.